In the recharge type list, recycled rows can keep the look of the highlighted row. The reset restores the grey background but leaves the text colour and the clickable state that the position-0 styling may have changed. Rows that scroll back into view can then show the wrong text colour or respond to taps as if selected. Recycled rows should look and behave exactly like fresh unselected rows.

Right now `resetViewHolder` only clears the text of `tv_recharge_item` and puts `shape_null_gray` back on `rl_select_recharge`. The comment says the blue highlight should appear only at position 0. Whatever the binding code does to the first row beyond the background, such as a text colour and a clickable state, probably survives recycling. A `ViewHolder` reused at another position would then carry it. I'll check the binding in `getView` to confirm which properties it touches.

The text colour needs restoring, and I don't want a hard-coded colour here because it could drift from the layout. So when the holder is created I'll capture `getTextColors()` as a `ColorStateList` in a new `ViewHolder` field and reapply that in the reset. That keeps any state-dependent colours from the XML. I'll also set `rl_select_recharge` back to not clickable, which I'm taking as the unselected state. The capture has to happen right after `findViewById`, before any binding, so it records the layout default and not a highlighted colour. A test should bind position 0, then recycle the same view into another position. It should check the grey background, the original text colours and that the view is not clickable.